Fragments across the TV app inject themselves through a project-specific injection helper instead of Dagger's standard support-fragment injection. The goal is for every fragment, starting with NextVideoFragment, to use Dagger's own support injection in onAttach, dropping that custom indirection while keeping injection timing unchanged.

NextVideoFragment implements HasAndroidInjector and, in onAttach, calls FragmentInjector.inject(this) before super.onAttach, so its fields are set before any superclass lifecycle code runs. FragmentInjector is our own wrapper in the injection package. Dagger's AndroidSupportInjection.inject already does this job for support fragments by locating the injector in the parent fragment or activity. The wrapper is probably redundant, and I would rather rely on the library call than maintain our own. I'm swapping the import and the call only, and keeping the ordering and comment intact.

The same swap applies to the other fragments: EpgGridFragment, OfferDetailFragment, ErrorFragment, MyZoneFragment and the rest. In MyZoneFragment, injection runs after super.onAttach, and I keep that order. I still need to check whether FragmentInjector does anything beyond delegating, such as a guard or a test hook, before I delete it. A test should confirm that each fragment's injected fields are non-null once it is attached.